In the AI student auth adapter, tapping "get verify code" or the upload-image area does nothing useful when the bean has no action listener of its own. Only a warning is logged. The adapter-level pick-picture callback (mPickPic) should act as the fallback in both cases, so screens that configure only the adapter still get working buttons.

Right now the verify-code click checks mActionListener and gives up when it is null, logging "please check your ActionListener". The upload-image row does the same with data.mActionListener. The adapter already holds mPickPic, which offers getVerifyCode and pickPhoto, but neither click handler uses it. So a screen that wires only the adapter callback gets warnings instead of actions. I want each handler to try the bean's listener first and then fall back to mPickPic. I'll do it with a single elvis chain inside the existing if, which keeps the warn and success branches untouched. A nested if/else would duplicate those branches.

There are some edge cases. For verify code, getVerifyCode returns a value that drives the countdown branch, so its result flows through. I'm assuming it returns Boolean, which is probably the case. pickPhoto has no meaningful result, so I treat a call as success with let { ...; true }. If both the listener and mPickPic are null, the result is still false and still warns. If the bean's listener exists and returns false, I keep that false rather than falling through to mPickPic. Tests should pin down listener precedence, the mPickPic fallback, and the both-null warning.